The sales-by-product filter callback still talks to the menu button through the older label and suffix calls. The rest of the report code now uses the button's text accessors, for example the stock movement filter. After a brand, classification or category is picked, the sales filter should behave like the stock movement one. The button shows "<kind>: <value>", the id is kept as text, and the suffix matches the text now on the button. The data then reloads. The two filters should stay consistent and build against the same button API.

For each of its three kinds, the callback does the same steps when the picked value is not null. Brands and classifications use `reference` and categories use `description`. It sets the button's label from the localized prefix and the value. It stores the id in `subtitleText`. It then sets `suffixText` from `computeSuffix()` and calls `fragment.reloadData()`. A null value returns without touching anything. The stock movement action follows the same flow, but it sets the text with `setButtonText` and reads the suffix back with `getButtonText()`. This callback should use those same calls on `MenuButtonView`.

I am keeping the structure as it is: one branch per kind, each with its own early `return`. The only changes are the two calls in each branch. I could fold the three branches into one shared tail, as the stock movement action does. That would be a separate refactor. The classification branch also reads `defaultCode`, which I would rather not disturb.

Order matters. The suffix must be read after the new text is set, so that it reflects the value just picked and not the previous one. The null case must still leave the label, id and data untouched. I can't be sure `computeSuffix()` returned exactly the button text. Using the text itself probably matches what the stock movement screen already shows, but I should check anything that parses `suffixText`. Other callers of the old button methods still need a look.

A test should pick a brand, a classification and a category in turn. Each time it should check the button text, `subtitleText` holding the id, `suffixText` equal to the new text, and exactly one reload. A null value should cause no change and no reload.